MessageContextLayout, the layer that shows a message's context such as the one being edited, does not build because it depends on a MessageContextItem type the project probably does not provide. It should compile without that type and still show the layer as before.

Right now the layout imports unnamed.MessageContextItem and uses it in two places: as the type of its public item field and as the item parameter of the static showContext. showContext stores the item, sets the view VISIBLE and calls bringToFront. The layout only holds the item and never reads anything from it, so the specific type adds nothing but a dependency that probably cannot be resolved. I could write a MessageContextItem class, but I don't know its shape, and a guessed one would be worse than no type. So I am making both the field and the parameter Object and dropping the import.

The caller posted from ActionRunnable3 (kind 27) still compiles, since anything can be passed as Object. Any code that reads layout.item and expects the old type still needs a look, because it may now need a cast. A test should check that showContext stores the given item, even null, makes the layout VISIBLE and brings it to the front.